The music player's custom media session provider overrides the playlist library's session update using short, unclear member names such as k, i, c(), a(), b(), d, c and f_3, and it types its argument with an opaque class path. The library's media session API names these members update, get, getTitle, getAlbum, getArtist, appIcon, artwork, context and MediaInfo. The provider should be written against that API so it compiles and actually overrides the library method. Its behaviour must stay as it is: use the default update first, and fill the session metadata in by hand if that fails.

Right now MusicMediaSessionProvider extends DefaultMediaSessionProvider and overrides k(m.f.a.b.d.a). It calls super.k inside a try block. If that throws, it gets the session through i(), sets flags to 3 and sets the callback to this. It then builds a MediaMetadataCompat with a title from c(), an album from a() and an artist from b(). It decodes the resource id in the field d using f_3's resources and adds the result as DISPLAY_ICON, but only when the bitmap is non-null and not recycled. It adds the bitmap field c as ALBUM_ART under the same check, and finally sets the metadata on the session. Any error in this fallback is printed and swallowed.

What needs to change is naming only. Those short members line up with MediaInfo and with the provider base class: k is update, i is get, c()/a()/b() are getTitle/getAlbum/getArtist, d is appIcon, the field c is artwork, and f_3 is context. I'll import com.devbrackets.android.playlistcore.data.MediaInfo and rename the call sites one-to-one. I won't touch the fallback logic, the flags value, the metadata keys, the null and recycled checks, or the swallowed exception. This is a rename, not a behaviour change. One trap needs care: the method c() (title) and the field c (artwork) share a name in the current code, so each one must map to the right replacement. The sibling notification provider and MusicItem are moving to named API members in the same way: buildNotification, largeNotificationIcon, mediaState.isPlaying, PlaylistItem and so on. Any remaining users of the m.f.a.b packages elsewhere probably need the same treatment, which still needs a look.

For a test, I'd check that update is really an override, meaning the @Override compiles against the library. With a base update forced to throw, the session should get metadata where TITLE, ALBUM and ARTIST come from the MediaInfo getters. ALBUM_ART should appear only for a non-null, non-recycled artwork bitmap. An exception inside the fallback should never reach the caller.